Fragments built on the data-binding base fragment that opt in to EventBus through useEventBus() never get registered as subscribers, so their event handlers never fire. Opting in should register the fragment, the same way the plain base fragment is meant to.

BaseBindFragment has a useEventBus() hook, probably inherited from BaseFragment, but its onCreateView never acts on it. It goes straight to the initView, initEvent, initData hooks and returns the bound root view. Any subclass that returns true and declares subscriber methods gets nothing. BaseFragment's onCreateView gets the same registration after inflating its view. BaseBindFragment builds its own view, so it does not pick that up and needs its own copy.

I put the check at the top of onCreateView, before the hooks run, so events posted during initView or initEvent reach the fragment. onCreateView runs again each time the view is recreated, for example on the back stack, so I guard with isRegistered(this) to avoid a double-register error. Matching unregistration probably lives in a shared teardown method and still needs a look. A test should pin down that an opted-in fragment receives a posted event and that recreating its view does not fail.